In the broker HTTP use case, some names and literals make the code harder to read and maintain. The variable holding the parsed HTTP method enum is named as if it were a string. The error-domain check repeats the literal "network.http.broker" instead of referring to the broker error type's shared domain. Behaviour should stay exactly the same, with clearer naming and a single source for the domain value.

Today BrokerHttpUseCase parses the incoming method with HttpMethod.valueOf into a local called httpMethodString. That name is wrong for an HttpMethod and easy to confuse with the httpMethod string parameter. I'll rename it to parsedHttpMethod and use that name where it is passed to stringBrokerHttpJob.execute. The valueOf semantics stay as they are, including the exact-case match, the IllegalArgumentException path to CODE_UNSUPPORTED_HTTP_METHOD, and a null throwing NPE.

notifyError compares error.getDomain() against a hardcoded "network.http.broker" to decide whether to pass the error through or wrap it in a BrokerHttpError. StringBrokerHttpJob has the same duplicated literal. I'll compare against BrokerHttpError.DOMAIN instead, so both checks follow the error class if the domain ever changes. I still need to confirm that DOMAIN exists and holds exactly that value, because a mismatch would silently double-wrap broker errors. A test should pin this down: an error whose domain equals BrokerHttpError.DOMAIN comes back unwrapped, other domains get wrapped, and "get" is rejected while "GET" reaches the job. The same pass also clarifies names in several other files.